In the Robolectric suite, tests must opt in before any screen whose rows lay out again on every frame can be reached. They do this by calling MyPageSteps.framesFollowTheClock() or by passing framesFollowTheClock = true to WithStandIn. If a test forgets, an idle call on such a screen never ends. The barcode scan tests and the my-page tests carry this boilerplate today. Every test launched through the app driver should get frames that follow the clock without asking for them.

Right now frames only wait for the clock when a test pauses ShadowChoreographer itself, through MyPageSteps.framesFollowTheClock(). BarcodeScanTest calls it at the start of both history tests, MyPageReserveTest calls it in its @Before, and several my-page classes ask for it through a WithStandIn constructor flag. The cause isn't specific to my page. Several rows set their layout params again from a global-layout listener, so any screen that shows them lays out on every frame. With frames that push the clock forward themselves, a single looper idle then never finishes. The barcode tests get to those histories from the shop news tab and from my page, which shows the problem isn't confined to one feature.

So I'll make AppDriver.launchSplash call ShadowChoreographer.setPaused(true) before anything else starts, next to a comment explaining why. That way every path through startToMain or enterShopMode gets it, and the per-test calls and the framesFollowTheClock flag can go, along with the MyPageSteps helper and its imports in BarcodeScanTest. Tests that never pass through launchSplash don't get this any more, so they probably need a look. After the change, both barcode tests should still reach their history rows and settle, with no explicit setup.